The home partner list screen's binding, HomePartnerListBinding2, cannot be wired to its view model. It reads state and click handlers under its own names and as plain fields, and the view model does not offer them that way. As a result, the filters, tag, scrap checks, ad banner, the scrap-complete popup and the row, reset and sort clicks have nothing to bind to. The binding should reach the view model's existing LiveData and handlers. The popup should show the filter title and search query, and the banner link should go out through the existing string event.

Today the view model exposes most of its state as ordinary Kotlin properties, which Java code sees only through getters. A few already carry @JvmField, and others, such as isLoading, do not. The binding class reads fields directly and uses its own vocabulary: selectedItemSet for selectedFilters, tagId for keyword, scrapCheckedSet for scrappedNicknames, adBanner for homeTabBanner, and so on. It also expects typed listener objects from the app.databinding package rather than bare lambdas or member functions. So the mismatch is one of names, of field-versus-getter access, and of handler types, not of behaviour.

I don't want to rename the existing properties. The fragment and other callers probably use the current names, and renaming would spread the change across the screen. Instead I'll add @JvmField aliases that point at the same MutableLiveData instances. Because each alias is the same object, there is still one source of truth, and a value posted through either name is seen through both. I'll also put @JvmField on partnerItems, nextPage, selectedFilterItem and scrapButtonClickAction so the binding can read them as fields.

For the handlers, I'll wrap each existing function in the matching listener interface. FilterItemClickAction forwards to filterClickHandler, and InterventionClickAction forwards to filterToggleHandler. ScrapClickAction goes to partnerClickHandler, and PartnerClickAction goes to searchKeywordHandler, which sends the nickname on to the partner detail. ClickAction calls resetFiltersAction, and ShowResultAction calls sortClickAction. ClickAction and ShowResultAction are new and simply extend Function0<Unit>. Wrapping keeps the logic in one place, so scrapButtonClickAction still logs scrap_partner_btn_check before it posts scrapButtonCheckedEvent.

Initialization order needs care. Kotlin initializes properties top to bottom, so the aliases have to sit after the properties they copy. Otherwise they would capture null. homeTabBanner, stringEvent, filterTitle, searchQuery and scrappedNicknames still need a look to confirm they are declared above the alias block. The handler wrappers only call the functions when invoked, so their position matters less. I also need to check types. selectedFilterChildMap is declared as a MutableMap of Set values, and that has to match how selectedChildFilters is actually typed, or it won't compile.

Alongside this, the popup's item binding needs setFilterTitle and setSearchQuery setters that map onto its subtitle and title. The partner list view model is getting the same field treatment for its own binding. InAppEventRepository gains a static logEvent$default bridge, and the adapter's isLastPage becomes a field. Tests should check four things. First, each alias is identical to its source, for example tagId being the same object as keyword. Second, each wrapper calls the right underlying handler with its argument. Third, the reset and sort clicks reach resetFiltersAction and sortClickAction. Fourth, scrapButtonClickAction logs the event and posts exactly one scrap-button event.